The home-info tests press buttons and list rows by calling performClick on the view directly. That fires the listener even when the view is hidden, not laid out, has no size, or sits in a row that was never brought on screen, so a test can pass on something no user could tap. It also skips the pacing that ButterKnife's debounced listeners need between taps. Every tap in these tests should behave like a real one: only reachable, visible views, with realistic spacing between taps, and a clear failure when the target is not on screen.

In this test class every interaction is a bare performClick: on list rows fetched through the private scrolledRow helper, on views inside popups, on detail-screen buttons like tv_buy, iv_bottom_go and ll_tixing, and on the calendar entry iv_go_calendar. scrolledRow calls scrollToPosition, idles until findViewHolderForAdapterPosition is non-null, and returns that holder's itemView. Nothing checks that the returned view, or a child such as ll_dz or iv_dz, is actually visible with a real size before its listener runs. performClick goes straight to the listener, so a button whose layout collapsed to zero height or whose parent is GONE still "works" in the test.

The shared base class already has a click helper that resets ButterKnife's DebouncingOnClickListener enabled flag and waits out the gap since the last tap. I am reworking it there so that after the wait it advances the view's frames and hands off to a tapNow step, which records the tap time and throws an AssertionError naming the view and its size unless the view is shown, laid out, and wider and taller than zero. The other suites move onto it at the same time; here the job is to route every tap in this class through click.

One obstacle is that click currently declares throws Exception because of the reflective field lookup. b3_openAnInfoSet and several other tests do not declare it, so they could not call click as it stands. I am wrapping the reflection in a try that turns ReflectiveOperationException into an AssertionError, which lets click be called from any test without touching signatures; an assertion failure is the right outcome anyway, since a missing field means the test setup is broken.

For rows, I am dropping scrolledRow and using the row helper the other suites already call as row(list, position); it probably lives in the base class and does the same scroll-then-wait. Keeping a private copy here would let the two drift apart. Whatever it does, the rows it returns must end up laid out, because tapNow now checks isLaidOut and size; a holder that exists but was never measured would now fail loudly instead of passing silently.

Edge cases worth thinking through: in b1 the like view is captured before login and tapped again afterwards, so it has to stay attached and visible across the login step — the on-screen check will tell me if it is not. In b2 the type popup's ll_yushou, ll_xianhuo and ll_quanbu are tapped right after tv_leixing opens it, so the popup content must really be showing; if the fragment dismisses it or it never lays out, the check will catch that. In b6 the supplement row is fetched fresh after login rather than reused, which suits the stricter check. Rows at today - 1 in the day strip rely on row scrolling far enough.

What the tests should pin down is unchanged in intent — the same texts, intents, extras and backend state such as likeCount 11, the reminder flag, and favorite 1004 — but now with the guarantee that each tap hit something a user could see. A hidden or zero-size target should fail with the view's resource name rather than pass, and the debounce handling should stop taps from being silently swallowed when two land in the same looper turn.